KeywordInfo no longer builds because the shared codec class it uses to size and read fields has renamed its methods. The class should size and unpack its content and type fields exactly as before against the current codec, so keyword messages keep working.

Today KeywordInfo's size() adds the string size of content_, one type byte, and the integer size of type_ through ProtoCodec.sizeOfLong. Its unpack requires a field count of at least 2 and checks each field's type tag through getFieldType().baseType: 3 for the string and 2 for the integer. It then keeps only the low 32 bits of the long it reads into type_. The codec now exposes varintSize and readFieldType().type instead. I will move KeywordInfo to those names rather than keep a compatibility shim in ProtoCodec, because every generated Packable (ServiceNumName, KeywordRule, KeywordReply and others) is moving the same way. No behaviour here should change.

I still need to check that this class's pack writes type_ with the same varint encoding that size() counts. ServiceNumScreen's pack had putInt where putLong was needed. A round-trip test should pin size() to the bytes actually written. It should also check that a count below 2 throws code 3, and that a wrong tag throws code 5.